Once a dialog-style window finishes fading out its dark-mode transition snapshot, that snapshot stays in the bitmap cache. The end-of-fade handler resets and unregisters the dialog window registry instead. It should drop only this activity's cached snapshot, so stale bitmaps do not pile up and other windows are left alone.

Today `AnimationEndListener.onAnimationEnd` calls super, then `DialogWindowRegistry.reset()`, then unregisters the activity by `getClassName()`. The reset wipes the whole registry, which probably disturbs other windows. Meanwhile the snapshot that `BaseDialogWindowActivity` puts into `darkModeTransitionView` is never released here. I'll replace the registry calls with `BitmapCache.removeBitmap(activity.getClassName())`. Doing it in `onAnimationEnd` rather than before starting the fade keeps the entry alive while the image is still on screen. I only remove the entry and do not recycle the bitmap, since the view may still reference it.

The activity now calls `AnimationUtils2.fadeOutAndHide` and uses `AnimationUtils2.AnimationCallbacks` for its shadow animator. So the listener should extend that nested class to stay consistent. Whether the registry still gets unregistered somewhere else, such as on destroy, needs a look. A test should check that the cache entry for the class name is present while the fade runs, gone after it ends, and that other entries are untouched.